The session cleanup loop in CleanupHelper names each attribute by the single letter `s`, so it is hard to follow which value is tested against the prefix and the two session names. Give it a descriptive name. Behaviour must stay exactly as it is.

The cleanup loop walks httpSession.getAttributeNames() and turns each element into a string held in `s`. If it starts with appName, it is removed unless removeCafVariables is false and the name is exactly appName+"ENT_SESSION" or appName+"SER_SESSION". The comments already warn that the match is prefix-only, so "AppleX" goes when appName is "App". A reader has to keep in mind what `s` holds through the whole block. Renaming it to attributeName makes the startsWith, equals and removeAttribute calls read on their own. This fits the other parameter and local renames going in alongside it.

I am deliberately not touching the prefix-matching behaviour or the loop structure. This is a pure rename with no semantic change. The variable is local to the loop, so nothing outside needs updating. Existing tests should pass unchanged. A test that pins down the kept ENT_SESSION and SER_SESSION names and the removal of other prefixed attributes would confirm nothing shifted.